The shared composable lambdas that the substitute screen uses have numeric, hash-like names such as `lambda$_451573814`. Those names say nothing about what each lambda draws: the designate button label, the empty app-bar title, the back button, the collaborator row, the update button label and the no-substitute placeholder. At the call sites in SubstituteScreen you cannot tell which slot gets which content without opening the object. They should carry names that describe their role. Behaviour, rendering and recomposition must stay exactly as they are. The same cleanup applies to the sibling singleton objects of other screens.

The `ComposableSingletons$SubstituteScreenKt` object holds six lambdas built with `composableLambdaInstance`. Each has a numeric key, such as -451573814 or -1048916077, and tracked set to false. Each property name copies its key: `lambda$_451573814`, `lambda$_1048916077`, and so on. The KDoc above each one already says what it is. One is a RowScope label with a check icon and "Designar sustituto". One emits nothing. One is a back icon plus label that share a string resource. One forwards a collaborator and its selection flag to CollaboratorItemContent. One is a refresh-icon label reading "Actualizar sustituto". One is a ColumnScope placeholder with 16 dp side padding and 20 dp vertical padding. The names add nothing beyond the keys, so readers have to cross-reference the docs.

I'll rename only the properties: `designateButtonContent`, `emptyTitle`, `backButtonContent`, `collaboratorItem`, `updateButtonContent` and `noSubstitutePlaceholder`. The keys passed to `composableLambdaInstance` stay unchanged. Composition identity and restart behaviour come from the key, not the property name, so the rename can't affect recomposition. I'm also keeping the object's backticked name. Renaming it would spread further, and the call sites already reference it by that name.

The call sites in SubstituteScreen need updating at the same time. The `title` and `navigationIcon` content of CenterAlignedTopAppBar change, as do the placeholder invocation that passes `this` as the ColumnScope, the OutlinedButton contents, and `itemContent` on the list. The sibling objects for SupportDecisionScreen and ReportChangePricesScreen get the same kind of renames, including the internal `Surface(content = …)` reference to the sample screen. Since `emptyTitle`, `backIcon` and `collaboratorItem` now appear in several objects, each reference has to stay qualified by its object. The properties are members of different objects, so there is no clash, but an unqualified import would be ambiguous. Other files that reference the old names still need a search, because any leftover reference will fail to compile.

Since nothing changes at runtime, the main check is that the project compiles with no remaining `lambda$` references to these properties. A UI or screenshot test of SubstituteScreen should still pin down the visible texts and structure. That means the "Designar sustituto" and "Actualizar sustituto" labels, the back button text, the placeholder showing when `substituteDesignatedCurrent` is null, and the designate button enabled only when `selectedId360` matches a collaborator. Those results should be identical before and after the rename.